Several screens ask PremiumChecker for the toolbar back arrow in ways it doesn't support. The schedule screen wants it as a ready-made drawable from an instance, and other callers use other accessor names. The font loader has also moved to a `fonts` package, so the old import no longer resolves. These screens need to compile and show the right locale-aware back arrow.

PremiumChecker has one way to get the back arrow today: the static getBackIconResId. It returns R.drawable.ic_back when the default locale's layout direction is 0 (left-to-right) and ic_back_right otherwise. The schedule screen now builds PremiumChecker(this) and calls getNavigationIcon() on it, expecting a Drawable it can assign to binding.toolbar.navigationIcon. Other callers use getBackIcon, getBackIconRes or getNavIcon. I won't copy the direction check into each one. Every accessor should delegate to getBackIconResId so there is a single source of truth. getNavigationIcon can wrap it with ContextCompat.getDrawable on this.context, which the class already holds. The drawable it returns can in principle be null, and the Kotlin caller assigns it to a nullable property, so that is fine.

The backup screen's Kotlin file declares its own extension PremiumChecker.getBackIcon(). Since I'm adding a static getBackIcon, I need to check that the names don't collide or resolve unexpectedly. I'm also switching the FontLoader import to the fonts package, matching the other files. A test should confirm that every accessor returns ic_back under an LTR locale and ic_back_right under an RTL one.